Two things go wrong around the sticker panel. If the user hides the watermark with the stickers switch, the watermark is still burned into the saved photo. The panel's fragments also do not survive the main screen being recreated. The photo should match what the preview shows, and saved memos should still be listed after a recreate. The sticker tests should cover both cases.

Today the memo test saves memos, finishes MainActivity, builds a fresh one and checks that the list in recycler_sticker1 holds 2 items. That never exercises a real recreate, where the system rebuilds fragments through their no-argument constructor. MemorandumFragment and ModelFragment only take isCamera, so that path probably fails. Giving isCamera a default of true is the smallest fix and leaves existing callers alone. The test should open the panel, call recreate() on the controller, open the panel again and still see 2 memos.

For the photo, takePhoto always passes waterBitmap to ImageUtils.combineBitmap, whatever the visibility of sticker_view. I'll merge only when sticker_view is VISIBLE and otherwise keep the rotated bitmap as it is. The watermark test needs a second capture, so I'll move the click, decode and centre-brightness sum into a local helper. After the first capture the sum is under 250 and the sticker count is 0. Then I add a watermark from recycler_sticker2, confirm its dialog, hide it with ib_stickers_switch, and expect a sum of at least 250. A second capture needs ib_take_photo clickable again. The savePicture callback handles that, and takePhoto should also re-enable the button at once when magicEngine is null, so the button is never left stuck. The comment at the click handler should say this.